On the order list screen, tapping a status tab while the first list is still loading does nothing useful. The load is dropped and the list ends up showing the previous tab's orders under the tapped tab. The tapped tab should end up listing its own orders.

Every request goes through the single `requesting` flag, and a call made while the flag is set is dropped, not queued. When the screen opens with, say, "unrevised" and the user taps the done tab before the first `searchOrder` (api 144) response arrives, the tab's reload is dropped. `listType` has probably already moved to the new tab by then. The response for the old type then fills `orderList` as if it belonged to the tapped tab.

Queuing every dropped call would change the documented rule for confirm receipt and add to cart too. So I'll remember the type each list request was sent for in `requestedListType`, set right where `requesting` becomes true. When a 144 response comes back for a type other than the current `listType`, I clear `requesting`, call `reloadOrders(listType)` and skip parsing. `TextUtils.equals` copes with a null field. The comment above `orderRecyclerView` needs a line about this.

A test should open with "unrevised" and click `hasDoneTextView` before the first list arrives. After settling, the list should be non-empty and every order's `curState` should be 已签收.